When the thermostat screen opens and the weekly program request fails, or its reply cannot be parsed, nothing is reported and the loading dialog never goes away. The screen looks stuck. The user should see the usual error message, and the loading dialog should close once the status refresh has also finished, so the screen becomes usable.

ThermostatActivity keeps the loading dialog up until two flags are set. onRefreshStatusSuccess sets dataLoaded, and onProgramLoaded sets timeLoaded; they can arrive in either order. The dialog is dismissed only when both are true. In ThermostatPresenter, the onFailure of the program request is empty, and a JSONException only prints a stack trace. When either happens, timeLoaded stays false and the dialog stays on screen forever. The fix is a failure callback on ThermostatView that the presenter calls from both paths. A parse failure uses error code 2, the same convention as the other handlers. In the activity I'll implement the callback to show the message through showAlarmOrError, set timeLoaded, and dismiss the dialog if dataLoaded is already true. I'll wrap the dismiss in the same try/catch used elsewhere, and update the comments about the two flags. I am not adding a separate "failed" flag, because the dialog only cares that the load has finished.

Any other class that implements ThermostatView needs the new method too, and I think ProgramPresenter still needs a look. A test should make the program GET fail, then check that the error-2 snackbar appears and the loading dialog is no longer showing.